A press on a GrowNamedButton piles up grow animations: a new grow is started on every frame until the first one finishes. Worse, a tap so quick that no frame runs between press and release never triggers onClick at all. Each press should grow the button once, and every tap that ends inside it should deliver its click.

In onManagedUpdate, the grow branch runs while !mIsLarge && mIsTouched. mIsLarge flips only in the ScaleModifier's onModifierFinished, so every frame of the mGROW_DURATION_SECONDS animation registers another modifier. Setting mIsLarge as soon as the grow is registered fixes this. That also lets me drop the anonymous subclass and use a plain ScaleModifier. I prefer this to a separate "growing" flag because mIsLarge already gates the shrink branch. Letting the shrink start part-way through a grow is fine for a press this short.

The up-inside path sets mIsTouched false and mIsClicked true. If no frame ran in between, mIsLarge is still false. The shrink branch (mIsLarge && !mIsTouched) then never fires, and onClick is only delivered after that shrink. So in that path I also set mIsLarge true, which forces the shrink and with it the click. That tap probably shows a short shrink animation from grown scale. I need to check that the shrink's completion resets mIsLarge and mIsClicked so that onClick runs only once.

GrowChangeButton has the same two faults and gets the same fix. Other grow buttons still need a look. Tests should check that holding a press registers exactly one grow modifier, and that a press and release inside the button within a single frame still calls onClick exactly once.